The story list screen does not build: the page strip's scale transformer is imported from a package path that probably does not resolve, and the strip is moved with an unclear `n1` call. The strip should jump to the tapped or just-loaded page, as on the other list screens.

In `StoryListFragment`, `ScaleTransformer` is imported from a bare `transform` package. The DiscreteScrollView library keeps it under `com.yarolegovich.discretescrollview.transform`. Both the tap callback in `PageListAdapter` and the setup after a page loads call `rv_pages.n1(...)`, and it is unclear what that refers to. `DiscreteScrollView` is a `RecyclerView`, so `scrollToPosition` is the standard call that does the intended job. I use it rather than `smoothScrollToPosition` because the code wants an immediate jump. The shimmer covers the grid while the next page loads anyway, so there is nothing to gain from an animated scroll. The index arithmetic stays as it is: the tap passes the 0-based `position`, and the post-load path passes `Pageid - 1`.

`CardrListFragment`, `PosterListFragment` and `CakeListFragment` build the same strip. Each needs the corrected import, `ScaleTransformer.Builder().setMinScale(0.8f).build()`, and `scrollToPosition`. A test should check two things. After page 3 loads, the strip sits at index 2. Tapping index k scrolls the strip to k and requests page k + 1. A `Pageid` of 0 would give a negative position, so that probably needs a look.